MainActivity's onDestroy can crash. If onCreate took an earlier branch and never built the UI, the receiver was never registered and the service never bound, yet onDestroy still tries to undo both. onDestroy also kills the whole process every time, including when the activity is only being recreated for a configuration change such as rotation. Teardown should undo only what onCreate actually set up, and should end the process only when the activity is really finishing.

Today onDestroy calls unbindService(bleServiceConnection), then unregisterReceiver for bleReceiver and networkErrorReceiver, and does this without any condition. The existing comments already admit that these calls assume onCreate finished its full setup. Only the branch that builds the UI registers bleReceiver against bleFilter and sets up the BleService intent. When an earlier branch is taken, these calls throw. I need a marker for whether the full setup ran. bleReceiver is created only on that path, so a null check on it is enough and needs no extra boolean. I wrap all three teardown calls in that check. That assumes networkErrorReceiver and the binding happen on the same path, which I still want to confirm in onCreate. The location client disconnect and the handler callback removals stay as they are, because they already guard themselves or are harmless.

The second problem is System.exit(0). It runs after every onDestroy, so a configuration change kills the process in the middle of recreating the activity. Gating it on isFinishing() keeps the exit for a real finish and lets rotation recreate the activity normally. I also update the comment beside registerReceiver to match. A test should destroy the activity after the early branch and expect no exception. It should also rotate the device and check that the process survives, and finish the activity and check that it exits.